MainActivity still casts the results of findViewById explicitly for layoutDevice, layoutMain and layoutBottom. These casts are redundant and produce IDE/lint warnings. They should go, to match the cleanup being done across the other screens. Behaviour must stay the same.

In MainActivity's setup code, the three layout lookups still cast the result to LinearLayout. This covers the local layoutDevice that is passed to DevicePage, and the fields layoutMain and layoutBottom. findViewById is generic in the framework version the project probably targets, so the return type is inferred from the assignment target and the casts do nothing but add noise and warnings. Other lookups in the codebase, such as those in ListActivity, already use the uncast form. The same cleanup is going into GalleryPage and DevicePage.

I am only dropping the casts. I am not changing the declared types or switching to view binding, which would be a far larger change. The inferred type stays LinearLayout, so the DevicePage constructor still gets its view, and a wrong layout type would still fail at runtime just as before. Nothing else in this method changes, including GlobalListener.addUsbAttachListener. No new test is needed beyond the screen inflating as before.